The portal menu loader sorts main and sub menu entries by SORTORDER, but it gives the direction as a bare number 2. Nobody reading it can tell that this means ascending. The direction should read clearly, and menu ordering must stay exactly the same.

In PortalMenuLoadAction there are two SortSpecification constructions. One is for the main entries (MenuEntryMainClientBean.CLASS_NAME) and one, sortSpecSub, is for the sub-entries (MenuEntryClientBean.CLASS_NAME). Both sort on "SORTORDER" and pass new int[] {2} as the direction. The literal only makes sense if you know SortSpecification's internal encoding, and a typo such as 1 would flip or break the menu order without any warning. I'll use SortSpecification.SORTORDER_ASCENDING in both places. That keeps the meaning next to the class that interprets it, and I won't need a local constant that could drift from it.

SORTORDER_ASCENDING must resolve to 2, otherwise menu order changes. I still need to check the definition in SortSpecification, and to look at other callers that may pass the same raw 2. The surrounding logic, including the missing null check on the DefaultMandator folder, stays as it is. A test should load the menu and confirm that main and sub entries still come back in ascending SORTORDER.